The settings screen sits on a base class whose lifecycle hooks have unclear one-letter names (`v`, `D`, `z`). It reaches its context, activity and resources through equally unclear helpers (`I()`, `G()`, `l()`). On resume it sets a bare flag instead of calling the framework. The screen should be an ordinary androidx Fragment, and the standard view-creation and resume callbacks should drive it. Its reminder preferences and notification-permission provider should come from the app's Koin container. Without this, the page is hard to maintain and easy to break when the fragment library changes.

Today `SettingsFragment` extends `z_2`. It overrides `v(LayoutInflater, ViewGroup)` to inflate `fragment_settings`, `D(View)` to fill in weekday labels and the version text, and `z()` to refresh the notifications toggle when `needsRefresh` is set. `z()` does not call a super method; it writes `M = true` directly. That is probably the resumed bookkeeping a real `onResume` would do, but I cannot tell from the name. The view model comes from `i3_2.d(...)` with a `ViewModelStoreProducer` and a `ViewModelExtrasProducer` built around an `i1_2` owner producer. The preferences and the permission provider are `LazyValue`s made by `FragmentLazyInitializer` with the codes 4 and 5. None of these names says what it does, and each one ties the screen to that base class's private API.

I want the class to extend `androidx.fragment.app.Fragment` and override the real callbacks. Those are `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `onResume()`, and `onResume` calls `super.onResume()` instead of poking a field. Likewise `I()` becomes `requireContext()` for the `ColorCompat.getColor` calls, `G()` becomes `requireActivity()` for the window animation in the dark-mode setter, and `l().getString` becomes `getString` for the version label. The new `ButtonClickListener` already calls `fragment.requireContext()` and `fragment.requireActivity()`, and it reads `fragment.themeState`, `binding`, `needsRefresh` and the setters. So those public members keep their names; only their types change.

For the lazies, I could keep a hand-written lazy with an initializer class, but that just moves the opaque kind codes somewhere else. `KoinJavaComponent.inject(ReminderPreferences.class)` and `inject(NotificationPermissionProvider.class)` say plainly what they provide and return a `kotlin.Lazy`. The fields become `Lazy`. The name `themeState` is misleading for a permission provider, but the listener depends on it, so I leave it. I still need to check that both types are registered in the Koin module; otherwise the first `getValue()` fails at runtime.

For the view model I use `FragmentViewModelLazyKt.createViewModelLazy`, the same helper `by viewModels()` uses. The owner producer is the fragment itself. I also have to check that `StoreProducer` and `FactoryProducer` accept the constructor arguments I pass, with kind 2 and kind 1, and build the store and the factory or extras the way the old producers did. Imports of the old helper types go away.

Edge cases: `savedInstanceState` is unused in both view callbacks, which matches the old behaviour. `requireContext()` and `requireActivity()` throw when the fragment is detached. The restyling runs from click handlers and `onResume`, while the fragment is attached, so that is acceptable. The uninitialized-binding path still throws via `throwUninitializedPropertyAccessException("binding")`. `ReviewDialogFragment` is moving to the same standard signatures in parallel, so both screens switch together.

A test should launch the fragment in a container and check three things. First, the version view reads the `version` string followed by " 1.0.8". Second, the dark and light buttons swap backgrounds and text colours as before. Third, after the notifications-on button sends the user to system settings with `needsRefresh` true, resuming updates the toggle from the permission provider. A Koin test module should supply fakes for the preferences and the provider.